The main activity does not build cleanly against the project's real libraries. Its imports for CompositeDisposable, EventBus and AndroidSchedulers point at a generic package rather than RxJava, RxAndroid and greenrobot EventBus, although ThreadMode already comes from org.greenrobot.eventbus. Camera checks also go through FunctionBitsUtils, a near-duplicate of FunctionBitsUtil; some files import both. The activity should resolve these types from their real libraries and use one function-bits helper throughout. Behaviour must stay the same: gateway password handling, shared-camera permission checks, doorbell call routing, and camera icon selection.

The activity wires its clicks through Rx chains that end in observeOn(AndroidSchedulers.mainThread()), and it keeps its subscriptions in a CompositeDisposable. It also registers with EventBus and already imports ThreadMode from org.greenrobot.eventbus. But CompositeDisposable, EventBus and AndroidSchedulers are imported from a package named unnamed, which is unclear and does not match the library packages. The ThreadMode import shows the mismatch: it points at the real greenrobot package, while EventBus, which it belongs with, does not. I am pointing these three imports at io.reactivex.disposables, org.greenrobot.eventbus and io.reactivex.android.schedulers. The code that uses them stays as it is.

The second problem is the helper for camera model and function bits. The activity calls FunctionBitsUtils for many checks. isGatewayModel decides whether the stored save_password becomes the live password. isSharedCamera, together with bit 0 of the permission word, gates live view. isEmpty decides whether function bits get reloaded. isDoorbellModel chooses IncomingCallPage over LiveVideoActivityZ and also triggers PushSettingUpdater. Some other files import both FunctionBitsUtil and FunctionBitsUtils, so two classes with almost the same name sit next to each other. I am keeping FunctionBitsUtil as the single helper and switching every call to it. Making it a thin forwarder would leave both names in place and keep the confusion.

Before I rename anything, I need to confirm that FunctionBitsUtil has every method I call, with the same behaviour. In this activity that means isGatewayModel, isSharedCamera, isEmpty and isDoorbellModel. Other callers also use supportsRoomSchedule, isModelSupported, hasFunctionBits, isModelTypeB, isModelTypeC and isFunctionEnabled. If any of these is missing or acts differently, the rename would quietly change behaviour. So I compare them one method at a time, not just check that the code compiles.

The edge cases sit in the branches that depend on these checks. When the password is null, a shared camera without permission falls back to save_password, and any other camera gets the dialog that cannot be cancelled. When the password is set and the camera is a gateway, save_password is written back through savePassword. In the refresh path, currentCamera is only swapped for the updated camera when it is not a gateway, and for a non-gateway camera with no match, the method returns before viewModel.reload(). In the icon code, a gateway with home cameras uses the selected camera's path or image-map entry. Each of these must keep its meaning after the rename.

The same change has to reach the other callers. That includes the room settings page, the sort camera list, the log mask screen, user detail, and the home page activity, which has the same three bad library imports. In files that imported both helpers, I drop the duplicate import. Other files still need a look for leftover references to the old class. Once nothing refers to it, the old class can go.

Testing starts with a clean compile, with every one of these types resolving to its real library. After that, the behaviour checks should cover four cases. A gateway camera must take save_password and persist it. A shared camera without bit 0 in its permission word must not open live view. A doorbell model must open IncomingCallPage with request code 2. A camera with empty function bits must trigger reloadFunctionBits. I also want the Rx click throttling to keep delivering on the main thread, and EventBus subscribers such as the house mode listener to keep receiving events.